Two problems with the generic attack goal. When a mob's target dies or vanishes mid-attack, the goal stops advancing, so the mob (for example the evolved P.E.K.K.A) stands frozen instead of wandering again. Also, every golem has the same reach whatever its Size, so large golems should attack from farther away.

Right now `tick()` in `GenericAttackGoal` returns as soon as `getTarget()` is null. So whatever `attackState` the goal is in (windup, post-attack and so on) stays put and its timers never run down. The goal probably never finishes and never gives control back to the stroll goal. The fix is to keep the state machine ticking with a null target: only the look-at call needs the null guard. `handleIdle` still counts `cooldownTicks` down and then returns before `canPerformAttack`. I need to check the other state handlers and anything they call so a null target is either tolerated or skipped there, not dereferenced.

For reach, `attackRange` is final and set in the constructor, while a golem's size can change after the goal is built. The simplest fix is to make the field mutable and let the golem's anonymous subclass recompute it each tick as 0.5 × `getSize()` − 0.25 before calling `super.tick()`. Tests should pin down that the pekka moves again after its target dies, and that a Size 4 golem damages a wall from beyond a Size 2 golem's reach.